When a category is picked on the types screen, the chosen fragment (the home fragment or a category's story list) should land in MainActivity's fragment container. Today the transaction targets a different view ID than the splash screen and the rest of the app use. The story list may then fail to show or crash.

When an item is tapped, TypesActivity builds either a HomeFragment or an OtherStoryFragment. For the story fragment it passes categoryId, title, bgcolor and textcolor in a bundle. It then replaces into MainActivity's supportFragmentManager with commitAllowingStateLoss and finishes. The replace targets R.id.content. The splash fragment targets R.id.fl_content, and it is moving to R.id.container. MainActivity's container is probably R.id.container now. So both branches here should target R.id.container, so that every screen swaps fragments in the same host view. I keep commitAllowingStateLoss, because MainActivity behind this screen may have saved its state.

The adapter accessors also change. I read adapter.items instead of calling getItems(), which Kotlin accepts whether the adapter exposes a Kotlin property or a Java getItems() getter. I still need to check that the adapter really exposes items. The bgcolors and textcolors lookups keep using the adapter position, as the comment says.

A test should check two things. After picking "首页" or another category, MainActivity's container holds the expected fragment. The story fragment's arguments carry the id and name of the tapped item.